In ArrowChecker, arrowAmountCheck takes its parameters as selected and selectedCode and then copies them straight into local name and code variables. The copies add nothing and make the method harder to read. The method should work directly on its parameters and behave exactly as it does now.

Right now arrowAmountCheck(Player target, String selected, int selectedCode) first calls the GetArrowAmounts getters for the target. It then assigns selected to a local name and selectedCode to a local code. From that point only name and code are used: menuCode is set to code, and the chain of code checks follows. The doc comment above the method already talks about code and says it never changes below. That makes the extra copy pure noise.

The simplest fix is to rename the parameters to name and code and delete the two local declarations. Every later use in the body then binds to the parameters unchanged. I prefer this to keeping the old parameter names and rewriting every reference in the body, because the body and the comment already speak in terms of name and code. Java parameter names are not part of the call signature, so callers need no changes. Behaviour for codes 0 to 7, and the menuCode-only case for other codes, should stay exactly as it is. Any existing test should keep passing with no edits.